The segmented bar's drawing routine uses single-letter locals (k, i, j) for the per-cell share, the current cell's vertical position and the running threshold. This makes the fill loop hard to follow and easy to break when edited. Give these values descriptive names. The drawn output must stay exactly the same.

The method divides smallScale or largeScale by 5, depending on whether state.level is at most 222, and stores the result in k. It starts i at yPos plus (cellHeight + 3) shifted left by 2, which is the fifth cell. It sets j to k times 5. Then, while state.getPosition() is at most j and i is at least yPos, it fills a cell, moves i up by cellHeight + 3 and lowers j by k. The comments explain the intent, but the letters hide which value is which. I rename them to perCell, cellY and limit.

This is a pure rename. The precedence of the shift expression and the loop's two conditions keep their exact form. I am not folding the shift into a multiplication or rewriting the loop as a counted for. That would risk a change in behaviour and widen a readability change. Nothing outside this method refers to these locals. A test should check that, for positions at the boundaries and for levels on both sides of 222, the same rectangles are filled as before.